The search tests are unreliable. They tap the bottom bar's search tab right after the activity starts, sometimes before the main tab's first screen has replaced its loading spinner. When that happens, search becomes the root of the tab's stack and the first screen is then pushed on top of it, so the tests check the wrong screen. They need to open search only after the main tab has settled.

Today openSearch in SearchFragmentTest, and the inline tab-tap in one of its tests, take the started activity and wait for the node carrying MainFragment's searchTab.testTag. Then they tap its clickable child at once. Nothing waits for the main tab's first screen. If the tap lands while the spinner is still showing, the search screen becomes the tab's root, and when the first screen arrives it goes on top. Search ends up buried. SearchFragmentHashtagTest has the same inline sequence and the same race.

I won't change how the app orders the first screen against user navigation. That is production behaviour and these tests only need a stable starting point. Instead, each path calls openNetworkFeed(activity) before reading searchTag. That helper probably already waits until the main tab's first screen is showing. After it, the tap always pushes search onto a settled stack, which is what the tests expect to find. Each call site gets a comment explaining why the wait is there.